FinalOrderActivity hides and shows views by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The same pattern appears across other activities, tasks, adapters and views. The calls should say plainly whether a view is made visible or gone, so readers don't need the comment or the Android source to follow them. Behaviour must stay exactly the same.

In FinalOrderActivity, the first-visit tip logic calls gameTipLayout.setVisibility(0) when the "game_play_times" preference is unset. Otherwise it calls setVisibility(8). The click handler for game_begin_order_tip also passes 8, and so does the else branch that hides final_order_detail_average_layout. The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a comment above the tip block. I'll use View.VISIBLE and View.GONE instead. They have the same integer values, so nothing changes at runtime. Once the constants say it, I'll drop the "0 is VISIBLE and 8 is GONE" clause from the comment and keep the explanation of the first-visit flag.

View is probably already imported in this activity, since the constants are plain View members and the class uses LayoutInflater and findViewById. I still need to check. The other classes get the same treatment. Some of them need an android.view.View import added. In the same spirit, a couple of getSystemService("layout_inflater") calls become Context.LAYOUT_INFLATER_SERVICE. A behavioural test would add nothing, because the values are identical. The check is that everything still compiles and the tip still appears on the first visit only.